The show-detail test only checks that the main section list reports two items. It never confirms that each section row is actually laid out with its cards. A section whose cards fail to render would still pass. The test should verify that every section visibly shows content.

At present, showDetailListsItsSectionsAndOpensThem takes the RecyclerView with id recycler_main and asserts that its adapter's item count is 2. An adapter count says nothing about layout. A row could be bound with an empty or never-measured inner category_recycler and the test would still pass. The home test has the same gap, so I want a shared helper in ScreenTestBase that checks the count and then walks each row, asserting that its category_recycler has at least one child. Both tests can then use it. The helper can reuse the existing row lookup there.

Checking child views only works if Robolectric gives the activity a real screen size. Without one, the RecyclerViews may lay out nothing, or lay out only some rows, and the new check would fail for a reason unrelated to the app. So I'm pinning the test with @Config qualifiers w360dp-h640dp-xhdpi, which is a phone-sized screen. The same qualifiers go on the home test. The expected count of 2 stays the same here.